When the home screen opens before Subuh, the prayer-time pager stays on the first page but the screen does not reflect it: the countdown and the sound icon are not set up for Subuh, so a muted Subuh can still show the sound-on icon. The home screen can also crash when the sound icon is tapped while no prayer-sound service is connected, or when flip or mute-all events arrive before the day's prayer times are loaded. The home screen should always show the current prayer's countdown and sound setting and should not crash in these states.

Today selectPrayTime posts a delayed call to mPrayTimePager.setCurrentItem(index, true), and all per-page setup (countdown text, sound icon, mCurrentPage) probably lives in the anonymous OnPageChangeListener's onPageSelected. ViewPager only reports a selection when the page actually changes, so when the index to select equals the page the pager already shows — which is page 0 before Subuh on a fresh launch — onPageSelected never runs and the home screen stays unconfigured for that page.

Rather than copying the body of onPageSelected into a separate method, I keep a reference to the listener in a new field, mPageChangeListener, assigned where it is registered. In the delayed runnable I check whether getCurrentItem() already equals index before calling setCurrentItem, and if so I invoke mPageChangeListener.onPageSelected(index) myself. The check has to happen before setCurrentItem, otherwise it would always be true; and when the page does change, the pager fires the callback itself, so calling it only in the same-page case avoids running the setup twice. The field is assigned in the setup code before any selectPrayTime call can fire, which I should confirm still holds.

There are a few crash paths around the same screen. The sound icon's click handler calls mService.triggerPlayingSound(entity) unconditionally, but mService stays null until a running PraySoundService connects; if none is connected nothing is playing, so skipping the call is correct. flip iterates mCurrentPrayTime without checking it, so it needs an early return when the set is not loaded yet. muteAll already checks for null but indexes toArray() with mCurrentPage, which may be out of range if the day's set changed size or no page has been selected; I bound it to 0 up to size.

The test should clock the app at 3:00, settle on JAKIM / Wilayah Persekutuan / Kuala Lumpur, mute Subuh in PraySoundStorage, launch, and let things run. It should pin that the pager's current item is 0, that the minutes-to text matches the time to Subuh (allowing a one-minute rounding slack), and that the sound icon was created from the sound-off drawable. Without the same-page callback, both of those text and icon checks would probably fail.